The upgrade flow's extension functions on UpgradeManager have drifted out of line with the manager class and with each other. The login update dialog still calls the app-market launcher, the update-start notifier and the status listener under older names and call shapes. These no longer match what the rest of the upgrade code uses. Bring the login-dialog path back into agreement so the module compiles and behaves as before.

Right now showLoginUpdateDialog tries the app market through MarketUtils.startUpdateFromAppMarket. It reports the start of an update with a free call, notifyUpdateStartStatic(manager). Once the dialog is built it tells the listener with onStatusChanged(6). The sibling files, the manual update process and updateCheck, already report status through getUpdateListener()?.onUpdateStatus(...). Those siblings also call the manager's helpers, which are becoming internal, by their real names. So this file is the odd one out.

I'll call MarketUtils.openMarkets with the same arguments. I'll call notifyUpdateStartStatic as an extension on the manager at each of its three sites. I'll switch the status callback to onUpdateStatus(6) so it matches the listener contract the other paths use. I'd rather follow the names the rest of the code already uses than add aliases, because two names for one thing invite this same drift again. I still need to confirm that openMarkets keeps the boolean "started" result. The when-branch relies on it to return early and skip tracking. I also need to confirm that the notifyUpdateStartStatic extension has the same side effects as the old free function.

The flow stays the same. The market is tried first. A download that is still running skips tracking. setLoginUpdating(false) still runs once the dialog is built. A test should check three things. A successful market launch notifies start and returns. A non-final download status also notifies and returns. The listener gets status 6 exactly once per dialog.